The GPS helper misbehaves in two ways. First, when location permissions are missing, it still asks the location manager for a single GPS update before it checks permissions. On devices without fine and coarse location access this can fail instead of quietly returning nothing. Second, the "always show" setting on the location-settings request is applied too late, so the settings dialog does not behave as configured. Both paths should respect permissions, and the setting should take effect.

In the settings setup, `settingsRequest` is built from the `LocationSettingsRequest.Builder` first, and `setAlwaysShow(true)` is called on the builder afterwards. The built request is probably a snapshot taken when `build()` runs, so the flag probably never reaches `settingsRequest`. I move the `build()` call below `setAlwaysShow(true)` so the flag is included. In the method that returns a location, `requestSingleUpdate` on the GPS provider runs before the check that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. Without those permissions the platform may throw. The method's own comment says it should simply return null in that case. The second place, which goes on to use `FusedLocationProviderClient`, calls `requestSingleUpdate` with no permission check at all.

The fix is to move the single-update request inside the existing permission block in the first method. The second method gets the same two-permission condition around its call. I keep the comment next to the request. I do not want to catch the exception instead, because that hides the problem. The condition already exists and states the rule plainly. A test should pin down three things. With permissions denied, neither path calls `requestSingleUpdate` and the getter returns null. With permissions granted, the request still happens. The built settings request should carry the always-show flag.